When a hearing aid's mute control ends up in the disabled state, the volume view hides the value display but can leave progress text, the connection image or the connecting hearing-aid image on screen, and can keep the control buttons hidden. The disabled view should show only the control buttons, so it stops looking like a connection is still in progress.

In the disabled branch of HearingAidStateHandler, when the handler is a SingleVolumeControlView.MuteStateHandler, the code sets viewState to ViewState.DISABLED, hides the owner's value display with Utils.setVisible(..., false, 4), and calls updateButtons(). That is the only view it touches. So whatever another state left behind stays as it was. A progress or connecting state could have shown the progress text, connection image and progress hearing-aid image, and could have hidden the control buttons. The disabled screen then shows a mix of states.

I'll make the disabled branch set every related view explicitly. Control buttons become visible through Utils.setVisible$default(..., true, 0, 2), which probably means the default hidden mode is used. The progress text view, connection image view and progress hearing-aid image get hidden with the same flag of 4 the value display uses. I'm setting each view here rather than relying on the other states to clean up after themselves, because this state can be entered from several places. updateButtons() still runs last, so it can refine the buttons it now finds visible. A test should enter DISABLED straight from a connecting or progress state and check that only the control buttons stay visible.